On the home page, tapping the in-transit order count or the settled count only switches to the generic order tab in HomeActivity. It does not take the user to the list they tapped. Tapping the in-transit count should open the in-transit waybill monitoring list. Tapping the settled count should open the settlement application list already on its "settled" tab. Users then land on the data the number describes.

In MainFragment, HomeMainOrderStatusView has two callbacks, orderNumberList and settledNumberList. Both call HomeActivity.startTab(context, "1"), so the two numbers behave the same and neither opens a screen that matches it. The screens that fit already exist: TransportsListActivity holds the transport list and SettlementApplicationListActivity holds settlement applications. I'll point each callback at its own screen rather than add more tab-switching logic to HomeActivity. A tab switch can't select the sub-tab inside the settlement list, but starting the list directly lets me pass the index.

For the transport list I'll call TransportsListActivity.startUI with two empty strings. I'm assuming empty means "no filter" and should confirm that in startUI. For settled I'll call SettlementApplicationListActivity.start(context, 1), where index 1 is meant to be the settled tab. A Robolectric test should launch HomeActivity and click tv_order_num, then check that TransportsListActivity is the only activity started. It should then click tv_settled and check that the started intent targets SettlementApplicationListActivity with extra_index equal to 1.